The GUI's function windows build their requests through a helper called ModbusMaster and use a class called Register for type sizes. These names are easy to confuse with ModbusMaster2 and with plain Modbus registers. The helper should be named RegisterMapMaster and the register type helper RegisterRecord, so readers can tell which class does what. Every window should keep behaving exactly as it does now.

Each function window, such as WriteMultipleRegistersDialog, wraps a register map and the ModbusMaster2 connection in a ModbusMaster, then calls writeMultipleRegisters, readHoldingRegisters or a similar method. The name ModbusMaster next to ModbusMaster2 suggests two versions of one thing. In fact one works on a register map and the other is the connection, so RegisterMapMaster fits better. Register also reads like a single Modbus register, when what these callers use is its static helpers getByteSize, isFloat and typeName. I'm renaming rather than merging or wrapping, because the behaviour is fine and only the names mislead.

In this dialog the import and the constructor call switch to RegisterMapMaster. The count check in canSend uses RegisterRecord.getByteSize, and the limit stays 255 divided by the byte size. The same edits go into ReadWriteRegistersFrame, ReadInputRegistersPanel, ReadHoldingRegistersFrame, MaskWriteRegisterFrame, WriteSingleRegisterPanel and CountLimit. I still need to search for any other users of the old names, including docs and help text. Nothing should change at run time, so the project compiling, plus a quick check that the count limit message still appears past 63 for a 4-byte type, is enough.